On the data update page, when a ticked upgrade service's class cannot be loaded, "exec" leaves that service's row blank. The row should show the load error, e.g. the ClassNotFoundException with the class name. A blank row looks the same as a service that never ran, so the operator can't tell it failed.

Today the exec path in the data update plugin skips a service whose class fails to load, and no result is written. The F19 test pins that: row 0, which points at kd.tmc.fbp.business.opservice.init.ReferRateUpdateService, expects an empty "result". The loading code probably catches the exception and continues without touching the row. I want the catch to write the exception's string form, the class name plus the message, into that row's "result" field. Then the failure shows up next to the service that caused it.

Other rows should not change: a working service still gets its begindate, success and result (row 2 stays "3 ok"). In the test I update the doc comment and change the row-0 assertion to the exact text "java.lang.ClassNotFoundException: kd.tmc.fbp.business.opservice.init.ReferRateUpdateService". That fixes both the exception type and the class name in the message. I still need to check whether begindate or success should be set for a failed row. The test only fixes result.